The single-layout list adapter base is still tied to our own local multi-item interface, so beans that implement the BaseRecyclerViewAdapterHelper item-type contract cannot be used with it. The adapter should work directly with the library's multi-item entity type and adapter base, and its payload bind override should match the library's signature.

SingleLayoutAdapter currently bounds T by entity.MultiItem. Beans such as MaterialDetailBean are moving to com.chad.library.adapter.base.entity.MultiItemEntity and expose itemType as a property. I want to change the imports rather than rename every use: MultiItemEntity is aliased as MultiItem and BaseMultiItemQuickAdapter as BaseListAdapter. That keeps the generic bound, the class header and any references in the body as they are. A wrapper interface would be the other way, but it would only put back the split I am trying to remove. The payload overload of onBindViewHolder has to take MutableList<Any>, not List<Any>. The library declares it that way, and as written the override would not compile against it.

The payload logic does not change. An empty list still sends the call to the plain onBindViewHolder(holder, position). Other subclasses and callers that still import entity.MultiItem will probably need the same switch, so I should search for them. A test should check two things. First, a MultiItemEntity bean binds through the MULTI_ITEM_SINGLE layout. Second, an empty payload list still triggers a full rebind.